In the chat screen, other people in the room never learn that the member has received or seen their messages. Typing status already reaches the room, but there is no delivered or read indication. While the screen is open, each message from another occupant should be reported back to its sender as delivered and read, so they know the member saw it.

Today the room listener's processMessage only calls addChatMessage, which adds a bubble for each incoming QBChatMessage, and nothing is sent back. The room object (a RosterEntry) already sends typing status through its manager. So the natural place for a "delivered and read" call is a new method on RosterEntry that asks the manager for both a delivered receipt and a read receipt. The controller then only has to decide when to call it.

Only real messages from someone else need a receipt. A message with a null body is probably a typing notification or a marker, and acknowledging it could loop. The member's own echoed messages are recognised by comparing senderId with the room's mucChat nickname as strings. The send can throw NotConnectedException or InterruptedException, and it does network I/O, so it runs on chatExecutor and any exception is only logged with DebugLog. The UI test should check that the server records markers in the order "received" then "displayed" for the doctor's answer. It should also confirm the answer still appears as exactly one bubble.